Converting dp to pixels is handled by several separate helpers spread across packages. BeautyListView still relies on the one in common.utils. The codebase should have a single shared conversion helper, with this view's item spacing still coming out at 8 dp on each side. That makes the duplicate helpers removable.

BeautyListView adds spacing to its RecyclerView with an ItemDecoration whose getItemOffsets sets outRect.left and outRect.right to 8 dp. It converts that value with DensityUtils.dp2px(context, 8.0F) from common.utils. Other classes are moving to CommonUtils.dpToPx in the util package. That includes EffectPipFragment, which used a different DensityUtils under util, and BeautyThumbAdapter, which used the same common.utils one. So this view is among the callers still holding on to the old helper, and it has to move before that helper can go.

I swap the import and call CommonUtils.dpToPx(context, 8) with an int argument. I don't write a local conversion, because that would just recreate the duplication. The other call sites already pass ints, so this matches them. I still need to check that dpToPx rounds the way dp2px did, so the 8 dp gap comes out at the same pixel width on common densities. A test should pin down that the left and right offsets equal dpToPx(context, 8) for each item.